Some checkout and search screens do not react when they should. When payment fails on the valuation screen, the user gets no error message. On the authenticity card screen, the error message is shown from wherever the payment callback happens to run, which may not be the UI thread. Typing in the home tab's search box does nothing to the group list. Both screens should show the payment error on the UI thread. The home tab should list only groups whose name contains the typed text, ignoring case. Without this, failed payments go unnoticed and home search looks broken.

TextChangeListener picks one-argument callbacks by kind. Kind 1 casts the RequestCardViewModel's view to BaseImagePickerActivity and calls showMessage with AlertStyle.ERROR, straight from the payment callback. Nothing handles kind 2 for RequestValuationPresenter, so a valuation payment error goes nowhere. Nothing handles kind 5 either, so text typed into the DashboardFragment search box is dropped. The payment step probably reports from a background thread. Touching views there is risky, and the loader probably stays up after a failure.

For both payment kinds I will cast the view only to Activity and post the work with runOnUiThread, using a TaskRunnable: kind 14 for the card model and kind 15 for the valuation presenter, each carrying the message. This keeps the payment kinds free of screen-specific activity types and puts both screens on the same path. Kinds 14 and 15 still need checking, so that each one shows the error and does nothing else. The same issue affects the loader after a payment. In ActivityAction I am adding kinds 3 and 4, which post PostDelayedRunnable kinds 9 and 10 to the UI thread so the loader goes for the card and valuation screens.

For kind 5 there are two choices. I could filter the adapter's current list in the fragment, or reload the groups. I am reloading through presenter.loadGroups, using the fragment's r0() value as the argument; what that value holds is unclear and needs a look. The filtering itself goes in HomeCallback. It trims etSearch's text and drops every GroupProfile whose name does not contain that text, ignoring case, before the takeFirst(22, …) cut. Filtering before the cut means a matching group beyond the first 22 can still appear. An empty query probably keeps every group, but I need to confirm that in StringUtils.containsIgnoreCase, and also check how it handles a null group name.

Tests should cover three things. Typing in the home search shows only matching groups. A failed payment on the valuation and card screens shows the error and removes the loader.